The app button on market listings reacts the wrong way mid-download. When a download is paused or has failed, tapping it only says "下载中...请稍候~" (please wait), so the user cannot retry. When a download is queued or already running, the same tap sends the download request again. The wanted behaviour is the reverse. A paused or failed download restarts on tap. A queued or running one just shows the wait message. The click handling should also work against the current apk engine and the shared UI helpers, so the handler can be used from both Kotlin and Java list code.

Today `ApkClickHandler` reads the apk state from `android.extendInfo`, or falls back to `apkEngine.obtainApkInfo`, and branches on it. In the downloading branch, `DownloadingState.waiting` and `DownloadingState.running` call `setDownloadConfig` again. Every other downloading state falls to the `else` and shows the wait message. The comment above that branch describes the same inverted rule. So a paused or errored download, the only kind that needs a retry, gets a message and nothing else. A download that is already moving gets its config re-sent. The fix swaps the matched states: `pause` and `error` re-send the config when the url and package are present, and anything else shows "下载中...请稍候~". I'm also rewriting the comment so it states the new rule.

Around that, the handler leans on helpers with unclear names, `w.a` for messages and a class `a` with `a(...)` and `c` for launching the web app. It also uses member-style `toUnionUrl()`. I'd rather state the intent directly. Messages become `context.toast(...)`. The web app launch becomes `FragmentLauncher` with `put`, `flags` and `launch`. Url conversion becomes the top-level `toUnionUrl(...)`, which the new helper objects already use. The engine call now takes the id as `appId`. The untouched state is `ApkState.none` rather than `uninstalled`, which I still need to confirm against the engine's enum. The fire-and-forget requests go through `CommonViewModel().launchRequest`. I'm not building a local wrapper around the old helpers, because the shared ones are what the rest of the code is moving to.

Some edge cases need care. In the fallback to `obtainApkInfo`, `android.url` may be null, so I pass `toUnionUrl(android.url ?: "")` rather than asserting. That matches how `ChannelActions.attachEngine` returns early on a missing url, so no state is attached there. The messages stay the same: "android信息不完整" when the url or package is missing, "未安装此App" when there is no launch intent. `getLaunchIntentForPackage` needs a non-null package, so the package name is asserted in the open branch. Whether that branch can be reached without a package still needs a look. `FragmentLauncher` takes a non-null target, so `openWebApp` asserts `target` as well. The `FLAG_ACTIVITY_NEW_DOCUMENT or FLAG_ACTIVITY_MULTIPLE_TASK` flags stay, so each web app launch still opens a new task.

The request behaviour should stay the same. In `handleMarkClick`, `mainApi.openMineApp` is still sent before the open type is checked. The "app:open:$id" task report still runs asynchronously in both the open-app and the web-app paths. Only the launching call changes, not the order or the conditions.

`handleMarkClick` gets `@JvmOverloads` so Java callers can use it without supplying its defaulted parameters. The new block-list reader calls it with four arguments: fragment, info, `MainApi` and `ApkEngine`. Other call sites, especially Java ones, still need a look to confirm they resolve to the generated overloads. The new `ChannelActions`, `ApkActions` and the two `ApkChannelReader` objects keep `android.extendInfo` in step with engine events and call `notifyChange()`. That means the button's state should be fresh when this handler reads it.

A test should pin down the state table.

- With `ApkState.none` and a complete url and package, the handler sends `setDownloadConfig` with the union url. With an incomplete entry it shows "android信息不完整" and sends nothing.
- For a downloading entry, `pause` and `error` each re-send the config exactly once.
- `waiting` and `running` show the wait message and never call `setDownloadConfig`.
- For `downloaded`, `installApk` gets the union url.
- For the open state, a missing launch intent shows "未安装此App".